The age-completion screen's birthday listener no longer builds, because BirthPickerDialog now takes an OnBirthSelectedListener with an onSelected callback and no longer offers OnDatePickedListener. The screen needs to keep receiving picked birthdays and filling in the age.

AgePickedListener implements BirthPickerDialog.OnDatePickedListener and overrides onDatePicked(year, month, day). It joins the three parts with dashes into fragment.birthday, with no padding, and stores the age as text. BirthPickerDialog now declares OnBirthSelectedListener, and setBirthPickerListener accepts that type. That breaks this class at compile time. BirthdaySelectListener on the basic profile already uses the new interface and its onSelected method. The dialog's comment says it hands over "yyyy", "MM" and "dd", so joining without padding still gives a consistent birthday string.

The least disruptive fix is to rename the interface and method here and leave the body as it is. Adding back the old interface as an adapter in the dialog would keep two names for the same callback. The dialog expects the listener to dismiss it, so I still need to check whether the unshown part of this body calls dialog.dismiss(). A test should pick a date and check that fragment.birthday comes out as yyyy-MM-dd and that the age text matches it.